EventDraft keeps the chosen subject's id in a field called colorCode and the subject's title in a field called remark. Every screen that attaches a subject to a draft, including the upload-image screen, the note widget, the input bar's "@" handling and note editing, has to remember this mismatch. Comments even have to explain that "colorCode holds the subject id." This makes the code easy to misread and easy to misuse. The fields should be named for what they hold, so that anyone reading code that picks or restores a subject sees a subject id and a subject title. Behaviour must stay exactly as it is.

In the upload-image activity, the schedule passed in through the "schedule" extra carries the subject in two EventDraft fields. colorCode holds the subject's noteId, and onCreate copies it into subjectId and matches it against the deduplicated subjects list to set selectedRow. remark holds the subject's title, and shareInfoView shows it with an "@" prefix. The picker handler writes subject.title into remark and subject.noteId into colorCode, and clears both when no subject is chosen. The activity-result path does the same with subjectName and subjectId. None of this is wrong, but the names hide the meaning, and the comments exist only to translate them.

The cause is in EventDraft itself. The fields are declared as colorCode and remark, and they are written to and read from the Parcel under those names. The fix is to rename them to subjectId and subjectTitle. I prefer a rename to adding accessor methods or parallel fields. Accessors would keep the misleading field names underneath. Parallel fields would invite the two copies to drift apart.

The Parcel order is the edge case to guard. writeToParcel writes tag, then colorCode, then remark, and the Parcel constructor reads them back in that order. I keep the renamed fields in exactly those slots so that a parcel written before the rename still reads correctly. I also keep the comments accurate. The note about selectedRow staying 0 when nothing matches still holds. The comment about the secondLink span of title plus one character is unrelated to the rename and stays as it is.

Every user of the two fields has to change at the same time, or the build breaks. That covers eventListActivity, where the draft is built before launching the upload screen. It covers writeNoteWidgetActivity, whose logic mirrors this activity, and TextInputBarItemClickListener for the "@" trigger. It also covers NoteTextWatcher, which clears the fields when it falls back to a memo and checks the id before enabling send, and EditNoteEventClickListener, which fills the fields from a note's subjectId. Other files probably touch the fields too. A project-wide search for ".colorCode" and ".remark" on EventDraft instances will find them, taking care not to rename unrelated colorCode or remark fields on other types. Some leftover comments still say "color code", such as the one in NoteTextWatcher. I should tidy those where I notice them.

For tests, one should round-trip an EventDraft with subjectId, subjectTitle and tag set through a Parcel and confirm all three come back unchanged. Another should open the upload screen with a draft whose subjectId matches a listed subject's noteId. It should confirm that selectedRow points at that subject and that shareInfoView reads "@" plus the title. A third should use an unmatched or null id and confirm that selectedRow stays 0, and with a null id that the label shows the None string.